Every fragment injector, including the one for the add-beneficiary form, casts `parentComponent` to `AnalyticsHolder` before fetching the analytics service or Gson. A parent of the wrong kind is only caught at runtime, as a ClassCastException during fragment injection. I want the compiler to enforce that requirement instead.

Right now `addBeneficiaryFragment` gets its `BeneficiaryAnalytics` by casting `appComponentImpl.parentComponent` to `AnalyticsHolder` and then calling `getAnalyticsService()`. The same cast appears in the passcode, OTP, cards, dashboard, deposit and beneficiary list/delete injectors. The OTP one even casts into a local `coreComponent` and then casts again inline. The root cause is probably that `parentComponent` is declared with a broader type than `AnalyticsHolder`. Every call site then has to assert the narrower type on its own.

Instead of adding `instanceof` checks or a shared cast helper, I'd declare `parentComponent` as `AnalyticsHolder` wherever the component defines it. That field declaration, and whatever builds the component, still needs a look and has to change with it. Once that's done, each call site can drop its cast and call `getAnalyticsService()` or `provideGson()` directly, and a wrong parent fails at compile time.

Some behaviour stays the same. `checkNotNullFromComponent` still throws on a null analytics service. Each injection still builds a fresh `BeneficiaryAnalytics` and `AnalyticsHelper`. The comments that still talk about the cast throwing become stale and probably need rewording.

A test should check two things:
- injecting the add-beneficiary fragment wires in helpers backed by the parent's analytics service;
- a null service still raises an error.